Single-tap actions taken from individual screens currently bypass the shared action pipeline. The trial limit, skip rules, action counter and action log are not applied to them the way they are to batch work. A single tap should go through the same path. The calling screen should learn on the UI thread whether the action actually ran, and should show the trial popup when the trial has run out.

The base activity already provides spinners, dialogs, toasts and the trial/store popup through showTrialPopup. It offers no helper for performing one action. Batch operations go through WorkingMan, which probably applies the trial limit, skips, counter and log itself. Screens that fire a single action probably do so some other way, which is why those rules miss them. Rather than duplicate that logic per screen, I'll put one helper on the base activity. It builds a one-element list holding an Action for the current user's id, the target, the name and the type's ordinal, and hands it to a fresh WorkingMan.

The listener ignores Started and Update and reacts to any other message as a terminal one. On the UI thread it shows the trial popup if the message is TrialExpired. It then calls completion with whether successulIDs is non-empty, so a skip or a failure reports false. UserManager.current is force-unwrapped, so callers must only use this while logged in. The call sites in the other screens need switching over. A test should check that a single action increments the counter and logs. It should also check that an expired trial yields the popup with false, and a skipped target yields false.